The shooting tests and the health tests each spell out their own loop that advances frames until the wave's first target appears. The wait should live in one shared place the tests call, so the two copies cannot drift apart as the game's spawning changes.

ShootTest has a private static firstTarget that loops GameCanvas.frame() while GameCanvas.targets[0].alive is false, then returns targets[0]. HealthTest repeats the same loop inline before taking targets[0]. Both rely on slot zero of the targets array getting the first spawn. That assumption sits in two places, so a change to spawning means editing both. Emulator already holds the shared helpers these tests use (game, skipTutorial, press, frames), so the wait belongs there as a static Target firstTarget with the same body.

ShootTest drops its private copy and calls Emulator.firstTarget(). HealthTest replaces its inline loop with the same call. The behaviour stays the same. The loop still has no frame cap, so a wave that never brings slot zero alive would hang the test rather than fail it. I keep that as it is rather than change what the tests do in a pure move. Both tests should still pass afterwards, since they run the same frames they ran before.